When video slimming ends abnormally, the cleanup in the finally block of PQ_VideoSlimmer can leave the decoder, encoder or muxer unreleased. This happens whenever their stop call throws. Native codec and muxer resources should always be released, even after a failed or interrupted compression.

Right now the finally block wraps each of decoder, encoder and muxer in its own try/catch. Inside that, stop() and release() sit one after the other. MediaCodec.stop() throws IllegalStateException if the codec is in an error state or was never started. MediaMuxer.stop() can throw if nothing was written. In those cases the exception skips release(), the outer catch swallows it silently, and the native codec or muxer leaks. Repeated failures could probably exhaust the device's codec instances.

The fix I'm choosing is to put each stop() in its own inner try/catch that ignores the exception, so release() always runs afterward. I'm keeping the muxerStarted guard as it is. I'm also keeping the outer catches, because release() itself might throw. Reordering the calls or dropping stop() altogether would be the wrong fix, since stop() is still the right thing to call on the normal path. A test should make stop() throw on a codec and on the muxer, then confirm that release() is still called on each.